The analytics interface is named `DeliverySettings`, even though it tracks analytics events such as logins, document additions and user properties. Every consumer, `SdkComponentInitializer`'s `analyticRepository` field included, declares it under that misleading type name. Rename the type so it matches what it does and how the fields are already named, without changing behavior.

Today `SdkComponentInitializer` holds `lateinit var analyticRepository: DeliverySettings` and imports `ru.talrifen.cards.DeliverySettings`. The interface behind that name declares `trackDocumentAddition`, `trackLogin` and `trackUserProperties`, and `FineAnalyticsTracker` implements it. So the name describes delivery configuration while the contract is analytics. That mismatch shows in the injection sites, most of which already call their field `analyticRepository`. I'll rename the interface to `AnalyticRepository`, which matches those field names. I'll leave the fields themselves as they are, since they already fit.

This is a type rename only, so it touches every file that imports or refers to the type. That includes the use cases such as `StartupUseCase`, `SignUpUseCaseImpl` and `SaveDocumentUseCaseImpl`, plus `InstantAppMigrator` and the `PayUseCaseFactory` provider type. It also includes the nested `DeliveryConfig` reference in `FineAnalyticsTracker`, which becomes `AnalyticRepository.DeliveryConfig`. The `ApplicationComponent` provider method keeps the name `deliverySettings()`, and only its return type changes. Any remaining reference would fail compilation, so the check is mainly that the project builds. Existing tests that inject a fake of this interface probably need the new name too.